Event IDs on the EventBus are passed around as bare integers such as 2031, 2001 and 2006, both where events are posted and where they are handled. Nobody can tell what an ID means without hunting down comments or other senders, and a mistyped number compiles and then silently does nothing. Every event ID should be named and readable at each post and handler, with no change in behaviour.

In the party room screen, onBackPressed sets FoamApplication.needFloat and posts CustomEvent(2031) so the home screen shows the floating window. The RoomEvent handler switches on 2001, which fetches the mic list after the voice channel is joined, and on 2006, which updates free_micro from the event data. These numbers match across files only by convention. RoomMicDialog posts 2006 and this screen listens for 2006, and nothing ties the two together. I want one named set of keys in baselib's event package, next to CustomEvent and RoomEvent, so both sides refer to the same symbol.

I'm switching each call site to a named constant, here EVENT_FLOAT_CREATE, EVENT_ROOM_JOIN_SUCCESS and EVENT_ROOM_SET_MIC_TYPE. The keys have to be compile-time constants, because Java switch statements need them to be, though Kotlin `when` branches do not. An enum would force changes to the CustomEvent and RoomEvent constructors and to every receiver. Each constant must keep its old value exactly, since the change is meant to be behaviour-neutral and any senders not yet converted still post raw ints. The risk is a constant with the wrong value, so a simple test should check each key equals its former number. Grepping for leftover literal IDs in other posters and handlers is still needed.